In the options-menu setup of several activities, the variable that holds a menu item's condensed title while its full title gets restyled is named `tmp`. The name says nothing about what it holds. It should be named for its content so readers understand why it is saved and restored.

In onCreateOptionsMenu, each menu item's condensed title is read into a local named `tmp`. The item's full title is then replaced: with colored text plus the about icon when the item matches `R.id.action_about`, and with plain colored black text otherwise. After that the condensed title is put back with setTitleCondensed. The comment in this activity explains the intent, but `tmp` hides it. Renaming the local to `condensedTitle` makes the save-and-restore readable without the comment. Behavior does not change: the same value is captured before setTitle and restored after it.

The same loop is copied into other activities, including the CPU scheduling and contiguous memory ones, so I rename it there too for consistency. Pulling the loop into a shared helper is tempting, but the variants differ (some also style a help item), so I keep this to a rename. No test is needed beyond confirming it compiles and the menu titles look the same.